The connectivity broadcast subscription registers its receiver with a hand-typed action string, "android.net.conn.CONNECTIVITY_CHANGE". Typos in such literals fail silently, and nothing ties it to the platform's definition. Register against the framework's own named constant so the intent is clear and checked by the compiler.

In the subscribe branch of DispatchingCallback, the target is cast to NetworkConnectivityProviderImpl and the payload to Context. It then builds the broadcast receiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Next it sets the cancellable that unregisters the receiver. It ends by emitting the current state if the emitter is not yet disposed. The literal works, but it is a magic string. If someone mistypes it, the receiver never fires, and nothing flags the error.

I will use ConnectivityManager.CONNECTIVITY_ACTION instead and add its import. The constant has the same value, so runtime behaviour does not change. Registration, the cancellable and the immediate emission stay exactly as they are. The constant is deprecated on newer API levels, and the receiver as a whole would eventually be better replaced by a NetworkCallback. That is a larger behavioural change, and it is out of scope here. A test only needs to check that the registered filter matches CONNECTIVITY_ACTION.